The country filter dialog in the sports browser uses opaque type names for its dialog builder, its alert dialog and its themed context. These names say nothing about what the objects are, and they are out of step with the shared dialog helpers, which use the standard AppCompat types. The dialog code should use the readable AppCompat types so the callers and helpers agree and the code is easy to follow.

Right now showCountryDialog takes its themed context as an e_2 and builds the dialog with i_2 using R.style.AlertDialogTheme. In the show handling, the DialogInterface is cast to j_2 so the positive button can be enabled or disabled based on whether any countries are selected. The shared helper createThemedDialog is moving to return ContextThemeWrapper. Other call sites are moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. If this file keeps the old types, its parameter and cast will no longer match what callers pass in and what the builder produces. So I swap to ContextThemeWrapper, AlertDialog.Builder and AlertDialog. I only change types, imports and the cast comment.

Member calls such as builder.k(...) and alertDialog.e(BUTTON_POSITIVE) keep their current names. I am not renaming them here, and whether those members resolve on the AppCompat classes still needs a look when building. The cast comment should now name AlertDialog. The select-all/deselect-all toggle and the OK-enabled-only-with-a-selection rule stay as they are. A test should pin this down: with no countries selected, the positive button is disabled, and with one selected it is enabled. The dialog interface cast must also succeed for a dialog created by the builder.